TaggedCallback builds its failed futures from an ImmediateFutures helper imported from a loose top-level futures package, which falls outside the project's androidx.camera.core.impl.utils hierarchy where the other utilities, such as CameraXExecutors, live. The helper is being consolidated into the camera utilities futures package under the singular name ImmediateFuture. The aim is for this class to compile against the consolidated helper, so the rejection paths for bad capture bundles keep returning an already-failed future carrying the same IllegalArgumentException messages as today.

In the submit block, TaggedCallback rejects capture bundles in three places. The first is a missing captureProcessor while the bundle size is above 1. The second is stage count exceeding maxCaptureStages. The third is more than one stage when there is no processing reader. Each builds an IllegalArgumentException, wraps it in ImmediateFutures.FailedFuture, and breaks out of submit. The only thing that needs to change is where that failed-future type comes from. The helper now lives at androidx.camera.core.impl.utils.futures.ImmediateFuture, with FailedFuture still nested inside it, so I update the import and the three construction sites.

I could add a thin forwarding class in the old futures package and leave this file untouched. That would keep two names for one thing, and the point of the move is to have one. I could also switch to Futures.immediateFailedFuture from Guava, which is already imported. But the code elsewhere probably depends on the specific FailedFuture type and its behaviour, so swapping implementations is more than a rename and out of scope here.

Nothing else in the logic moves. The conditions, messages and break paths stay as they are. Other files that import the old ImmediateFutures still need a look and the same update. I should confirm that the nested FailedFuture keeps a generic constructor that takes a Throwable. A test should submit a multi-stage bundle with no processor, and one over maxCaptureStages. It should check that the returned future fails immediately with an IllegalArgumentException carrying the expected message.